The actor lists in GameObject are hard to read because of their link names. The forward link, which every list walk follows, is called next2. The backward link is a private field called plain next. Anyone reading a loop or the reordering check in updateAll has to remember that "next" actually points backwards. I want the forward link to be called next and the backward link prev, everywhere the lists are walked, including other classes and the tests. List order and update behaviour must stay exactly the same.

Each actor list is a doubly linked list whose head sits in firstActor. Every traversal in this class follows next2: updateAll, the id lookups, the soldier loops, the type-62 pass and the camera-band pass. insertIntoList keeps the list ordered by packState. It sets the new object's next to the predecessor and its next2 to the successor, so the private next is really the backward link. unlink patches both neighbours and clears both fields. Nothing about this is wrong at runtime. But the names are inverted from what a reader expects, and the comment in updateAll has to say so outright before the ordering check makes sense.

The fix is a plain rename. The forward field becomes next and keeps its package access, because other classes walk the lists. The old private backward field becomes prev and stays private. I prefer this to adding accessor methods or only documenting the current names. The walks outside this class read the forward field directly, and a rename keeps every one of those loops the same shape.

While I'm in updateAll I'll tidy the reorder check. It copies actor into a local named prev and then uses that alias for the neighbour checks, unlink and reinsertion. With a field now called prev, that local would be actively misleading. I'll drop it and use actor directly. I'll also rename the saved list index from ap to listIndex. That is fine in a static method, where the instance field is not reachable unqualified anyway. The check itself stays the same: keep the actor in place if its key is at most its successor's and at least its predecessor's, otherwise unlink it and reinsert it into the same list. The comment about saving listIndex before unlink still holds.

I need to watch for shadowing. Several methods declare a local called next, including updateAll and the soldier pass, and the Creature loop in another class does too. They always read the field qualified, as actor.next, gameObject.next or obj.next, so they still mean the field. insertIntoList has locals prev and actor and writes obj.prev, prev.next and actor.prev. Those forms are unambiguous, but I'll reread them carefully, because a slip there would silently corrupt links. unlink uses the bare fields, which is correct since it runs on the instance. The old backward field was private, so subclasses never saw it. But next is now the name of a visible field. Any subclass that declares its own field named next or prev would hide it, and that still needs a look.

Beyond this class, every next2 reference has to change in the same step or the build breaks. That covers GameEngine.sendEvent, the Creature loop and the list walks in WorldObjectsTest, WorldObjectsMoreTest and HandleObjectsTest. I'll also update the firstActor doc comment and the comment in the hit loop that mentions next2, so no stale name survives.

Since behaviour should not change, the existing tests that walk firstActor[0] are the main guard: counts, lookups and membership checks should pass unchanged. It would also help to pin down link consistency. After objects are inserted, and after a flagged object is unlinked and reinserted by updateAll, walking next should give nondecreasing packState keys. Every element's prev should be the one before it, and the head's prev should be null.